The org-list view holder and many other views, dialogs and fragments declare `@BindView` fields with no view ID, so ButterKnife has nothing to bind and the build or binding breaks. Each field should be bound to its matching layout view again so these screens work.

In `DboListOrgViewHolder` the three TextView fields `orgname`, `brandname` and `textViewRoleBind` carry a bare `@BindView`. ButterKnife's annotation needs the resource ID of the view to inject, so as written this probably doesn't compile, and at best the fields are never bound. The same empty annotation shows up across many other classes, including dialogs, activities, fragments and custom widgets, so I'm fixing them all together. Every fix has the same form: put back the layout ID that matches each field.

Here the IDs are `R.id.orgname`, `R.id.brandname` and `R.id.textViewRole`. The last one is worth double-checking because the field name and the ID differ. The class has no import for the R class of `ru.norrorex.norrorex2`, even though its own package is `ru.norrorex.norrorex`, so I need to add that import. I'm keeping annotation-based binding and not moving to manual `findViewById` calls, because that would mean touching the bind/unbind code everywhere. The class is annotated with `@SuppressLint`, and elsewhere that annotation is `"NonConstantResourceId"`, which is probably what stops lint from flagging these R.id references. A build of the project, plus inflating the item layout and checking that all three fields are non-null, would confirm the IDs exist in the layouts.